The generated view-binding classes depend on two helper classes. They look views up through AnimatorSetConfigurer but report a missing required view through Preconditions. Missing-view reporting should go through the same single helper, with the message and behaviour left unchanged, so the bindings stay consistent.

Right now the bind method in this binding class finds its views with AnimatorSetConfigurer. When a lookup comes back empty, it builds "Missing required view with ID: " plus getResourceName(id), passes that to Preconditions.fail, and returns null if fail returns normally. Preconditions is imported only for that one call. Moving the call to a static fail(String) on AnimatorSetConfigurer lets me drop the extra import. The other binding classes, such as FragmentPayBinding and FragmentAppealListsBinding, get the same treatment, and some of them also switch their lookups to findChildViewById. I'm not adding a new wrapper because the class already owns the lookup side.

I still need to check that AnimatorSetConfigurer.fail behaves exactly like Preconditions.fail. If one throws and the other returns, callers would start getting null where they used to get an exception, or the other way round. The message text must not change. Before retiring Preconditions, I need to confirm nothing else still calls it. A test should bind a root that lacks edit_phone and check that the failure names id/edit_phone.